The CBCC banner component registers its "adcb_post_signin" broadcast receiver every time its data is set and never unregisters it. Each rebind adds another registration, and views that leave the screen keep listening, which leaks the view and its context and can run refresh handling several times. One live registration per attached view is wanted, released on detach.

Right now setComponentData builds an IntentFilter for "adcb_post_signin" and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on every call. Nothing ever unregisters refreshListener. A list that rebinds this view can therefore stack registrations, and once the view leaves the window the context keeps holding the receiver. I'll add a receiverRegistered flag so setComponentData registers only once. I'll override onDetachedFromWindow to unregister and clear the flag, so a later bind after reattachment registers again. That matches the lifecycle the CarouselTierBannerView change uses for its receivers. For registering I'll call getContext().registerReceiver, passing Context.RECEIVER_NOT_EXPORTED on O and above and the plain two-argument form below that. Whether that flag works as expected on O through S, compared with the ContextCompat call it replaces, still needs a check.

One edge case: the view can detach without ever having been bound. The flag guard keeps unregisterReceiver from throwing then. A test should bind twice and check that one broadcast fires refreshListener once. It should then detach and check that no further broadcasts arrive and no exception is thrown, including on a detach with no prior bind.